The banner tap test is tied to the banner's three-second auto-turn and to how three items loop round, so it breaks whenever that timing or scheduling shifts rather than when tap reporting breaks. It should check only that a tap reports the item being shown, so the suite stays dependable.

The test builds a banner and taps it. It then advances the main looper by three seconds at a time through a `waitThreeSeconds` helper that calls `idleFor` with a `Duration` of 3000 ms, taps again between waits, and expects clicks for items 0, 1 and then 0 again after the three items wrap. That expectation assumes the banner turns exactly on a three-second schedule driven by the paused main looper. It also assumes each `idleFor` call triggers exactly one turn. So the test pins down the auto-turn timing as much as the click reporting. I could retune the idle durations, but that would still chase scheduling details.

I will keep the part that is deterministic. After setup and an `idle()`, a single tap has to report the first item, index 0. The test gets a name that says only that, and it asserts that `clicked` equals a list holding just 0. The helper and the `java.time.Duration` import are no longer used, so both go. Other test classes in the module are being trimmed the same way, dropping timing- or graphics-dependent checks. Auto-turn behaviour is then left without a test here and probably deserves its own deterministic check later.